The sign-up form presenter decides which fields are picture fields by comparing the field type against the bare numbers 7 and 8. It does this in two places: the required-attachment check and a later check of required picture fields. These magic numbers are hard to read and can drift from the shared definition of form field types. The picture-type checks should use the project's named form-type values so the meaning is clear and stays consistent.

Right now `FillSignUpFormPresenter` walks each enroll group's `RegistrationField` list in two spots. It treats a field as an image field when `getType()` is 7 or 8, then looks at `getMustType() == 1` and the reply pictures. The comments explain that 7 and 8 are picture types, which shows the numbers alone don't carry that meaning. There is already a `Constants.SignUpFormType` enum with `INPUT_TYPE_THREE_PICS` and `INPUT_TYPE_ONE_PIC` whose `value()` gives the integer. Comparing against those keeps the check tied to one definition and avoids scattering more literals.

This has to be behavior-preserving. I still need to confirm that those two enum values really return 7 and 8, and I'm assuming from their names that THREE_PICS corresponds to 7 and ONE_PIC to 8; only the pair matters for correctness, since each condition checks both. In the second spot the negated condition stays a conjunction of two "not equal" tests. The `mustType` comparisons with 1 stay as they are because there's no constant for them in scope. A test should confirm that fields of both picture types are still flagged as required attachments and that other types are still skipped.